The bounty state class is named `Prime_2`, an unclear name with a stray suffix. That makes the bounty code harder to read and to find. It should be called plainly `Prime`, and every caller should use the new name, including the command, the listener and the test fixture, so everything still compiles.

The class in the Prime package holds the static bounty state. `prime` maps a target's name to the amount, `primesender` maps a target to the sender, and `isprimed` and `hasprimed` mark targets and senders. It also has helpers such as `setPrime`, `hasPrime`, `givePrime` and `getBackPrime`. Its name, `Prime_2`, has an unclear suffix. I'm renaming the class to `Prime` and moving its file to match. I'm not adding an alias or a wrapper, because a leftover `Prime_2` would just keep the confusing name alive. Behaviour stays the same, since only the name changes.

Every reference has to follow. `PrimeCommand` calls `setPrime`, and `PrimeListener` uses the state in its quit and death handlers. `PrimeTest` and the test fixture both reference the class. The fixture imports the class and clears the four collections before each test, so its import and those clear calls need the new name. Otherwise the build would fail. The existing bounty tests should pass unchanged once the references compile.